The view lookups in TodayLiveClassAdapter's RowView, and in many other adapters and activities, still cast each findViewById result to its widget type by hand. With the current compile SDK and AndroidX, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view wiring with the needless casts dropped across the project, and no change in behaviour.

The RowView constructor in TodayLiveClassAdapter takes the inflated row view. It fills each holder field, such as tx_subjt, bt_connect, bt_available and profile, by calling mainView.findViewById and casting the result to TextView, ImageView, Switch or LinearLayout. Since API 26, View.findViewById and Activity.findViewById are generic and return a type inferred from the target. Each field already declares its type, so inference picks the right one and the cast adds nothing. Lint reports these as redundant casts, and that noise appears in every holder and onCreate in the app.

The cleanup is mechanical: keep the same ids and fields, and drop the cast. The code does not gain extra safety from the explicit cast. If an id resolves to the wrong widget class, the failure is still a ClassCastException at the assignment, in the same place. The same edit applies to the other holders and activities that do the same thing, such as DefultAdapter, DiaryRpt and EditDailtTeaching, so it makes sense to sweep them all at once rather than leave a mixed style.

One case to watch is local variables with an explicit type, like the ImageView back button. Those infer correctly too. Where a result is passed straight into a method without a typed target, inference could fail, and the cast should stay there. Because behaviour doesn't change, the main check is that the project still compiles and that the rows and screens still bind their views.